The image detail pager fragment drives its list adapter through single-letter calls such as a, e, A and C. The same name a is overloaded for several jobs: registering the load-more listener, setting the load-more view, replacing the data and appending data. Only a Collection cast tells the replace and append cases apart. That makes the refresh and load-more handling for member and follower replies hard to read and easy to break. The fragment should call the adapter through its descriptive API, so each call shows its intent. List behaviour must not change.

Right now this fragment configures StringItemAdapter in initAdapter with a(this), e(1) and a(new CustomLoadMoreView()). Its reply handlers use a(list) to replace the data, a((Collection) list) to append, A() to mark a load-more page finished, and C() to mark the end of loading. The only thing that separates replacing from appending is the cast, and an existing comment has to point that out to the reader. Nothing is actually broken. The problem is that the meaning is hidden, which is why the other fragments using the quick adapter are moving to the named API as well. In those files, c_2 becomes BaseQuickAdapter, c_2.m becomes RequestLoadMoreListener, e() becomes getData(), and so on.

The approach is a one-for-one rename onto the same behaviour. Each a(...) call is matched to its overload by argument type. The listener becomes setOnLoadMoreListener, the view becomes setLoadMoreView, the plain list in the refresh branches becomes setNewData, and the Collection-cast list becomes addData. The call e(1) with an int becomes openLoadAnimation(1), A() becomes loadMoreComplete(), and C() becomes loadMoreEnd(). I keep the Collection cast on addData rather than dropping it. Keeping it leaves the overload choice exactly as it was, and the cast is harmless. The comment beside it now only needs to say that it picks addData rather than setNewData. I am not restructuring the duplicated member and follower handlers, since that would be a behaviour-bearing change mixed into a rename.

The edge cases are in the empty branches. On a null or empty refresh reply, the code hands the fragment's own imageList field back through setNewData. That is the list the adapter was built with, so a refresh never leaves the adapter pointing at a null list. On an empty load-more reply, loadMoreEnd is called. The "group" list type in the load-more runnable simply calls loadMoreComplete without fetching anything. All of these paths have to keep exactly their current semantics. The fragment probably has to implement BaseQuickAdapter.RequestLoadMoreListener in place of the short-named interface, and its onLoadMoreRequested override would need renaming to match. I still need to check the class declaration and imports. Any other files that call the adapter through the short names need the same treatment.

A test should pin down the behaviour that matters. A refresh with data replaces the adapter contents and stops the refresh spinner. A refresh with an empty or null reply leaves the adapter on the original list and also stops the spinner. A load-more with data appends the items and completes loading. An empty load-more marks loading as ended.